When a status listener registers or unregisters itself from inside its own callback, for example in onStatusChanged or onDeviceStatusReceived, the dispatcher can crash with a concurrent modification error. Listeners should be able to change their subscription during a callback without breaking delivery to the other listeners.

StatusDispatcher posts a Runnable through CallbackUtils.runOnUiThread, and that Runnable walks the listeners collection directly with an enhanced for loop, calling onDeviceStatusReceived(list) in one path and onStatusChanged(status) in the other. If a listener adds or removes itself, or another listener, during that call, the collection changes under the live iterator. That is probably the source of the ConcurrentModificationException. The same can happen if registration runs while the loop is in progress.

The simplest fix is to iterate over a snapshot, new ArrayList<StatusNotifyListener>(listeners), in both Runnables. That leaves registration and storage as they are. Switching the field to a CopyOnWriteArrayList would also work, but it means changing the declaration and any code that depends on its type. With a snapshot, a listener removed mid-dispatch still gets the current event, and a newly added one waits for the next event, which seems acceptable. I still need to check whether ArrayList is already imported. A test should have a listener unregister itself inside onStatusChanged and then assert that there is no exception and that every listener received the event.